Several booking and club helpers in ParseUtility misreport what happened. When the network call for a cloud function fails or returns unparseable JSON, the caller's completion block is never invoked, so screens can wait forever. Fetching a club reports success even when the query errors. The week's bookings count misses bookings made early on Monday, or late on Sunday, because the week bounds carry the current time of day. Clients whose gender is neither "Homme" nor "Femme" get an unfiltered gender audience query. Callers should always get a reliable, correct answer.

Three of the helpers that call cloud functions on a background thread read the response and call completionBlock.onCompletion with the "result" boolean. The JSONException and IOException catch blocks only print the stack trace, though, so on any failure the caller never hears back. I'll make each of those catch blocks report onCompletion(false, null). Then every path ends in exactly one callback. The club lookup has the same kind of problem: it always passes true from getFirstInBackground, so I'll pass e == null instead. The club may still be null on error, and callers probably check the flag first, but that needs a look.

For the weekly concurrency count, the code takes Calendar.getInstance, sets DAY_OF_WEEK to 2, and uses that instant as Monday, with Sunday six days later. Both keep the current hour and minute. A booking at 00:01 on Monday falls before the lower bound and drops out of the count. I'll normalise with DateHelper.getStartOfDay on Monday and DateHelper.getEndOfDay on Sunday rather than zeroing Calendar fields by hand, since those helpers already express the intent. The existing test placed its booking on Wednesday, so it never saw the bug. It should now put the booking at 00:01 on Monday and check that the weekly limit refuses the new booking.

In the audience section, query_audience_gender is always added to queries, even when the gender matches neither branch. At that point it is restricted only by club and matches every course there, which probably widens the combined or-query. Moving queries.add into each branch means an unknown gender adds no gender clause at all. I should check that queries can't end up empty downstream for such clients, because an empty or-query may throw.